GptSummaryViewHolder no longer compiles against its base view holder. Its override of getAnimateSDViews does not match the declared return type, which probably now allows null entries. The holder should build again and keep reporting no extra animated views. It should also be able to reach the Fresco image loader the way sibling holders do.

Today GptSummaryViewHolder reports binding.sdvGpt as its single animated drawee and returns null from getAnimateSDViews, typed as Array<SimpleDraweeView>?. The base contract probably declares Array<SimpleDraweeView?>? now. Kotlin arrays are invariant, so an array of non-null views is not a subtype of an array of nullable views, and the override fails. I'm changing only the element type to SimpleDraweeView? and keeping the null body. Making the override nullable fits callers that already have to handle empty slots, and it leaves the one-view path through getAnimateSDView as it is.

Other holders in this batch import FrescoImageLoader, some under an alias, so I add the same import here as ImageLoadUtil. That way image-loading calls in this file resolve against one loader. I still need to check that the alias doesn't clash with an existing ImageLoadUtil symbol in the package. Any other holders that override getAnimateSDViews need the same signature fix. A test should confirm the holder still returns null from getAnimateSDViews and sdvGpt from getAnimateSDView.